DialogActionListener still depends on the old AlarmGlobals toast helper and on MultiRoleTask for option 1. The rest of the code is moving to AlarmHelper and to a dedicated update-check callback type. The listener needs to follow, so that the app still builds and each dialog option keeps working.

Right now DialogActionListener's onClick switches on option. For option 0 it casts the payload to AlarmListActivity and shows the Discarded_Changes toast through AlarmGlobals.showToast. For option 1 it casts the payload to MultiRoleTask, then casts that task's own payload to AlarmListActivity to read the package name. Other listeners such as KeepAwakeListener are moving their toast and UI-handler calls to AlarmHelper, and the caller for option 1 now probably passes an UpdateCheckCallback. The old MultiRoleTask cast would then throw ClassCastException.

I'll switch the toast call to AlarmHelper.showToast and cast option 1's payload to UpdateCheckCallback. I also need to update the class doc, which says what each option expects. I'm keeping the numeric option switch rather than splitting the class, which keeps the change small. UpdateCheckCallback still has to expose a payload field holding the AlarmListActivity, and I need to check that. A test should confirm that option 1 with an UpdateCheckCallback whose payload is an AlarmListActivity reaches the package name without a ClassCastException, and that option 0 still shows the Discarded_Changes toast.